In the fire suspension drag listener, every observer notification during drag start, move and end reads the floating root view's measured width and height and then discards them. Like the similar focus and add listeners, these callbacks should notify observers without that dead work.

Right now FireSuspensionListener loops over fireView.locationObservers.value in onDragStart, onDragChanged-style movement handling, and onDragEnd. On each pass it reads fireView.mFloatRootView.measuredWidth and measuredHeight as bare expressions. It uses neither value. These are simple getters that return cached measurement results, so they probably have no side effects. They look like leftover debugging or an unfinished plan to pass dimensions to observers. Since the observers only receive the LocationData event, I can drop the reads without changing behavior. The downX/downY computation from position and refHeight stays exactly as it is.

I could also have kept the dimensions and passed them along, but no observer API takes them, so adding them would be new scope. FocusSuspensionListener and SuspensionLocationListener carry the same pattern, where the latter even assigns unused width/height vals, so I'm cleaning all three together. A test only needs to confirm that each observer still gets onLocationStart, onLocationChanged and onLocationEnd once per drag phase with the same event.